The item registration code has a comment claiming that every remaining block is a single block high and gets a plain BlockItem with default properties. That is wrong, because the facility doors below it use doubleBlock. The comment should describe what the code actually does, so maintainers aren't misled.

In BlocksyouneedLunaModItems, the labrat doors (LABRAT_MIXED_DOOR, LABRAT_ANTIDOOR, LABRAT_MIXED_ANTIDOOR) are registered through doubleBlock. They are followed by a comment saying every other block is a single block high and uses a plain BlockItem. Just after the console screens, though, FACILITY_DOOR_EMERGENCY_EXIT is also registered with doubleBlock, and there may be more facility doors after it. So the comment contradicts the code.

I could move the facility door registrations up next to the labrat doors to make the comment true. That would reorder registration, which may affect item order elsewhere, so I'll leave the code alone and reword the comment instead. It will say the remaining blocks take a plain BlockItem with default properties, except the facility doors, which also use doubleBlock. Behaviour stays the same. No test applies, but I should check that every facility door below the comment really uses doubleBlock and that nothing else there does.